The change-password screen still uses old, inconsistent names: the `ChangePasswordView` interface, the lambda that supplies the view model store and extras, the class-reflection helper and `CategoryHolder` are all imported from package locations that other screens have moved away from. The static intent factory is called `defaultSpacing`, which says nothing about what it is. This screen should match the naming the other activities now use, so the codebase reads consistently and compiles against the renamed packages.

The activity currently imports `ChangePasswordView` from `views`, `ActivityLambda` from `producers`, `KotlinClasses` from `reflect` and `CategoryHolder` from `includes`. It builds its `viewModel4` lazy from `KotlinClasses.of(ChangePasswordViewModel.class)` plus two `ActivityLambda` instances (ids 9 and 8) and a `ViewModelFactoryProvider(this, 2)`. The static `IntentFactory(1, 0)` is exposed as `defaultSpacing`, a name unrelated to launching the screen. The sibling contact, login and notification activities are moving to one shared scheme: view interfaces live in `listeners`, the store/extras producer is `app.ui.handlers.ViewModelAccessor`, class lookup goes through `Reflection.getOrCreateKotlinClass`, and holders come from `holders`. This screen has to follow the same scheme or it will stop building once those packages are renamed.

I will rename the imports and swap in `ViewModelAccessor` with the same ids 9 and 8, keeping argument order and the factory provider untouched, so the view model resolves exactly as before. The factory field becomes `Companion`, matching `LoginActivity`. Anything that referenced `ChangePasswordActivity.defaultSpacing` to build a launch intent probably needs updating too and still needs a search. Renaming only this file's imports without the shared classes existing would break the build, so it goes together with those moves. A test should open the screen via `Companion`, confirm the `ChangePasswordViewModel` is obtained, and that no request is sent from onCreate.